In the news article sheet, tapping the cover image starts a share of the article instead of showing its pictures. Readers expect the cover to open the article's images in the gallery, starting on the cover when it is one of them. Articles without pictures should open nothing, and sharing should stay on the floating button. The sheet also leans on shared dialog and web-view helpers whose other branches need screens that are not built yet. News should instead work on its own: links open in the web page dialog, and the sheet shows and builds without those screens.

Right now NewsDetailsDialogFragment wires the cover view, shareView, to a DebouncedClickListener that calls shareArticle with the article. That view is the one Glide loads the cover into. So a tap on the picture hands the link to the share chooser, which is not what anyone tapping a picture expects. The fragment already copies newsArticle.galleryImages into an array in onCreate, but nothing in this file reads it. The web view uses the merged AttachmentWebViewClient with kind 1, and the sheet uses SheetShowListener with kind 3. Both are shared dispatchers, and their other kinds depend on screens that do not exist yet. That ties the news sheet to code it cannot exercise.

I want the cover tap to open the gallery. I'll put that in an extension, openGallery, next to the news UI code and not inside the still-unbuilt DispatchingLambda kind 10. If galleryImages is not empty, it navigates with a small NavDirections, GalleryArgs. That carries the image_gallery destination, the image array and a start position. The position is the index of coverImage within the array, so it is -1 when the cover is not one of the pictures, and the gallery gets that value unchanged. An article with no pictures simply does nothing. That is the behaviour a test should check. I'm renaming the array field to imagesToGallery so its role is plain. It is still rebuilt from the nav args in each onCreate, so a recreated fragment gets it back.

Sharing does not go away. It belongs to the FAB. NavigationClickListener kind 27 builds an ACTION_SEND intent with the link and title, disables the FAB, and starts the chooser with request code 111. How the FAB reaches kind 27 still needs a look, since this file doesn't set it. For web links I'm writing NewsWebViewClient. It returns true from shouldOverrideUrlLoading and navigates to action_page_to_dialog with MappingUtils.createUrlBundle(url, ""), so a tapped link opens in the web page dialog with an empty title instead of replacing the article. The show listener becomes NewsSheetShowListener(dialog, this), which no longer takes a kind. I'd rather have these small news-only classes than keep routing through the merged classes by integer kind, because those cannot be built until their other screens exist.

A few other names move with this. The HTML source becomes newsArticle.content in place of parsedContent, both for the emptiness check and for the page data. The avatar view becomes thumbnailView, and the gradient fallback goes on contentLayout. NewsUI and the binding behind NewsBindingBase probably need matching changes, and I have to check that those ids and fields exist. I'm also adding a companion DEFAULT_FLAG of 0. It probably matches the 0 the TouchHandler is built with, though that is not wired up here.

Edge cases: when content is empty, the web view is hidden and never loaded, but the touch handler is still attached. A blank cover URL hides shareView, so there is then nothing to tap for the gallery. A cover missing from the picture list still opens the gallery, with position -1.

Tests should pin down several things. Tapping an article opens the sheet for the right id. The FAB produces an ACTION_CHOOSER wrapping ACTION_SEND whose text ends with the article's link path, and the FAB is disabled afterwards. Tapping the cover of a picture-less article leaves the activity where it was. Tapping the cover of an article with two pictures lands in GalleryActivity with both images in its args.